Two problems in the moments flow. Tapping the text field in the group member-count dialog, just to type in it, should leave the dialog open. Saving a new moment before choosing who sent it should be refused with the toast "请选择发送人", not go ahead without a sender.

Today the member-count dialog opened from ll_group_set_usernum probably closes on any tap inside it, the dialog_et_text field included. It should close only when dialog_bt_ok is pressed. I still need to find where that listener is attached. If it sits on the field or on the whole content view, I'll remove it there rather than catch the dialog after it closes. The "3" typed and confirmed afterwards must still reach the group screen as before. On WxMomentAddActivity, the tv_title_right action probably never checks that a poster was picked through ll_setdata. That likely leaves a moment with no sender, or a crash later when its face is drawn.

The guard belongs at the start of the save handler, before any other field is read, so that an empty form is refused with "请选择发送人". The tests extend the existing flows rather than adding new ones. In the first, a performClick on the field is followed by a check that the dialog is still showing. In the second, the title action is tapped before any poster is picked, and the last toast must read exactly "请选择发送人". The rest of each flow must then pass unchanged.